Other parts of the application have no way to reach the settings dialog that is currently open. They also cannot tell whether that dialog has already been closed. There is no shared switch for having scene objects log their parent and node changes, and no shared helper for loading an icon at a fixed square size. Code outside the dialog needs all of this.

Right now Config keeps a static flags array alongside its serialVersionUID. Each dialog instance holds its ConfigHolder, and dispose() unregisters the dialog from the settings and then closes it. Nothing records which dialog is live, so other code can only get to it by passing the reference along by hand. I want a static field that the constructor sets to this right after the project is checked. dispose() should clear it, but only when it still points at the dialog being disposed. That guard matters if a second dialog is opened before the first one closes: otherwise disposing the older one would wipe out the newer one's entry. A static accessor then returns the field, or null.

In the same class I am adding a public static boolean that controls whether scene objects trace parent and node changes. I am also adding a loadIcon helper that reads an ImageIcon from a URL and scales it smoothly to a size-by-size square. Callers of the boolean still need checking. Tests should cover three cases: opening a dialog then disposing it leaves current() null; opening two dialogs and disposing the first keeps the second; loadIcon returns an icon of the requested width and height.